The background task that refreshes per-track cache status in the audio playlist screen can crash or produce mixed-up results if the activity's playlist or audio service reference changes while a scan is running. This can happen, for example, when the service disconnects or a different playlist is loaded mid-scan. A single pass should work against one consistent playlist and one consistent service from start to finish, and a reference cleared partway through should not throw. The same task exists in several of the generated audio activities, and all of them should behave the same way.

In doInBackground, the method already copies activity.playlist into a local playlist for the first null check. After that, it reads activity.playlist and activity.audioService straight from the activity on every use: for the isSameAs comparison, for size(), for each getItem(i) in the loop, and for the isPlaying/isStreaming/isPaused calls on the current item. The task runs off the main thread, and the UI thread probably reassigns these fields when the service connects or disconnects or a new playlist loads. So the `audioService != null` check can pass, and the field can then become null before the later isPlaying() call, which throws a NullPointerException. If the playlist is swapped partway through, playlistSize comes from one list while getItem(i) reads another. That can give wrong statuses or walk past the new list's end.

My fix is to take one snapshot of each reference at the top of the method, audioService alongside the playlist that is already captured. Every later use then goes through those locals, including the `else if (playlist != null)` branch. I considered adding a null check before each service call, but that does nothing about the size/getItem mismatch, and it clutters every branch. Synchronising on the activity, or making the fields volatile, would mean touching the main-thread code that assigns them, and volatile still would not give a consistent view across a whole pass. A local snapshot is the smallest change that makes the pass internally consistent.

One trade-off remains. After the activity lets go of the service, the task may still query the old service for the rest of that pass. That pass is already stale anyway, and cancellation through isCancelled() still ends it between items. activity.cacheService is still read from the field on every use. Whether that needs the same treatment is worth a look, but I am leaving it alone for now. The same doInBackground pattern appears in the sibling audio activities, for example the ones using audioCacheService, so each of them gets the same pair of locals so the behaviour stays uniform.

A test should clear audioService on the activity while a scan is in progress and confirm the pass finishes without throwing. It should also replace activity.playlist mid-scan and check that the task still visits exactly the original playlist's items, and only those.